The level-up screen's view state combiner implements the project's own function and reducer interfaces. The rest of the reactive code is moving to RxJava 3's functional types. The combiner should plug into RxJava streams directly, using the current level-up state type, with no adapter in between.

Today ViewStateCombiner implements app.functions.Function, to wrap ExamMetadata in SetExamMetadata, and app.functions.BiReducer, to fold a PostQuizInput into a LevelUpState. Neighbouring stats classes are switching to io.reactivex.rxjava3.functions Function, BiFunction and Consumer, so this object should follow. The simplest route is to swap the imports and declare Function<ExamMetadata, SetExamMetadata> and BiFunction<PostQuizInput, State, State>. The method bodies stay as they are. The state parameter and return type become State, the type PostQuizInput's doc now refers to. Wrapping it in a separate adapter would only add a layer.

I keep the argument order with the input first and the state second. Any caller that feeds apply into something like scan, which passes the accumulator first, probably still needs a look. Callers of the old interfaces elsewhere need updating. A test should check that apply(examMetadata) wraps the metadata unchanged. It should also check that SetLevelUpInfo and exam metadata inputs each overwrite only their own fields, in either order.